The native ads in the sticker pack list are broken. Each load asks for two ads, but the second one to arrive throws away the first, so the pair never appears as a pair. Because the tally of loaded ads is shared across activity instances, a recreated screen can start halfway through a count. Each completed pair should reach the list intact, and ads from an earlier pair should be cleared first.

Today `onNativeAdLoaded` destroys `mnativeAd` and clears `ads` whenever `mnativeAd` is non-null. `createUnifiedAds(2, ...)` fires the callback once per ad, so the second callback wipes out the first ad of the same pair. `count` is also static. It survives recreation, so a new `MainActivity` can inherit a leftover 1 and reach 2, calling `MixData()`, after only one of its own ads. It can also be nudged by callbacks still arriving for a stale instance. On top of that, `MixData()` runs without the adapter being handed the current list, unless `setAds` is called somewhere else, which still needs a look.

I'm making `count` a per-instance field and gating the destroy and clear on `count == 0`. That way only leftovers from a previous pair are discarded, at the start of a new pair. When the pair completes, I pass `ads` through `setAds` before `MixData()`. `mnativeAd` probably holds only the latest ad, so whether every ad from an old pair gets destroyed still needs checking. A test should load a pair and confirm both ads reach the adapter undestroyed. It should confirm that a second pair replaces the first, and that a recreated activity starts its count at zero.